The application class carries @HiltAndroidApp, but Hilt's generated component is not actually hooked in, so application-level injection and startup wiring probably do not run. The application should be properly wired into Hilt while still detecting the main process correctly before starting anything.

GalnenorApplication is annotated with @HiltAndroidApp but extends Application directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that, the class has to extend the generated Hilt_GalnenorApplication itself, or component creation and field injection never happen. I am choosing the explicit superclass over relying on the bytecode transform. That means the build has to run Hilt's annotation processing so the base class exists. The other modules' build setup still needs a check.

The private helper getProcessName() looks up the current pid in ActivityManager.runningAppProcesses. Its name overlaps the platform's own Application.getProcessName(), which makes it unclear which one the call in onCreate reaches. It could also clash once the superclass changes. Renaming it to findProcessName removes that ambiguity, and the behaviour stays the same: a null result still means "not the main process", so nothing starts. A test should confirm that the main process is still recognised and that injection happens before onCreate uses injected fields.